The timeline dashboard adapter has fallen out of step with the code around it. The site and topic suggestion rows still ask for a duration accessor that the data classes now expose under a different name. The Facebook connect toggle still overrides an error callback the default listener no longer declares, so it would stop resetting on failure. Some imports still reach into nested types. The adapter should build again and keep behaving as before: duration-based subtitles on suggestions, and the toggle unchecked with the login icon re-enabled after a Facebook error.

Right now the site and topic holders build their subtitle and detail from `TimelineDashboardItemAdapter.formatDuration(getActivity(), site.getDuration(), "")` and the topic equivalent. An empty result, from a duration under one second, zero or negative, clears both fields. Otherwise the subtitle becomes `R.string.listeningSuggestion` and the detail shows the formatted text. The data classes now hand that value out through `getOrder()`, so I'll switch both call sites to it and leave the empty-string handling as it is. I can't tell from the name why it's called "order". Before relying on it, I still need to check on `Site` and `Topic` that it carries the same listening-length value `getDuration()` did. If it turns out to be a sort position, the subtitles would be wrong.

The Facebook listener's toggle handler overrides `onFacebookError` and calls super. `DefaultFacebookListener` probably names that hook `onError` now. With `@Override` the old method won't compile, and without it the override would quietly never run, leaving the toggle checked after a failure. I'll rename the override and its super call and keep the body the same: uncheck `holder.toggle` and re-enable `holder.loginIcon`.

For imports, I'm dropping the nested-class imports `BricksRequest.BricksResult` and `Analytics.Category` and importing the outer `BricksRequest` and `Analytics` instead. That matches how the new timeline activities spell `BricksRequest.BricksResult`. Any unqualified `BricksResult` or `Category` use further down the file will need qualifying, and I still need to check for those. For tests, I want one where the suggestion rows keep the listening-suggestion subtitle for a positive value and clear both fields for a value under one second. I also want one where a Facebook error unchecks the toggle and re-enables the login icon.